The app does not set up a session with the CNC controller if that controller is already paired with the phone. It connects, but the initial setup exchange (INIT, the settings GCODE packet, READY) never happens. Setup also fails to run again after the Bluetooth link drops or after the user disconnects and connects again, so later sessions stay half-initialised. A controller should go through the same setup on every connection, whether or not it is bonded and however the previous link ended.

In the connection handler, case 3 walks the adapter's bonded devices. When it finds one whose address matches connectedDevice, it shows "FOUND AS CONN" and returns. That return skips all of the setup below it and leaves servicesReady false. A controller that was paired beforehand therefore never receives INIT, the W94|W91|W97|W96 settings packet or READY. The existing comment admits that the next case-3 message takes the same path. There is a second gap: the disconnect branch only sets the status text to "ОТКЛЮЧЕН". It leaves servicesReady as it was, so after a dropped link or a manual disconnect, the next connection probably finds the flag still set and skips setup.

My fix is small. The bonded-device match breaks out of the loop instead of returning, so a bonded controller falls through to the normal setup. The disconnect branch clears servicesReady, so case 3 sets the session up again each time. I prefer this to a separate code path for bonded devices, because setup is the same regardless of pairing. Clearing the flag at disconnect also keeps the rule in one place: each new connection starts unset. connectedDevice still has to be set before case 3 runs.

The tests should pin down three things. First, with the controller in the shadow adapter's bonded set, connecting produces exactly INIT, the settings packet and READY. Second, after dropLink the status reads "ОТКЛЮЧЕН", then "ПОДКЛЮЧЕН" once the reconnect runs, and the setup trio appears a second time. A jog still sends its packet after that. Third, after a full disconnect and a new connect, the poller is running again, the trio is sent a third time, and a jog still works. The drop takes two main-looper tasks, the callback and then the message it posts, so the test has to run both.